In the test base class, the method that posts to the portal's run_tests API declares an untyped `json` variable that is never used, and parses the response into an awkwardly named `json1`. The aim is to tidy this so the response handling reads clearly, with no change in behaviour.

Right now the method declares `Object json = null` next to `httpResponse`, and nothing ever reads or assigns it. Later, inside the block that reads the entity, the response string is parsed into a `JSONObject` called `json1`, and `job_uid` is read from it into `jobid`. The numbered name only exists because `json` was already taken by the dead variable. The leftover declaration adds noise and suggests the method holds two JSON values when it holds only one.

I'll delete the unused `Object json` declaration and rename `json1` to `json`. A leaner alternative would keep `json1`, but that leaves an odd name with no reason for it. The new `json` lives inside the inner block, so it clashes with nothing once the outer one is gone. The request, the headers, the parsing and how `jobid` is set stay exactly as they are. A test only needs to confirm that `jobid` still comes from the `job_uid` field of the response.